Move the image-picker bottom sheet, now `ImagePickerDialog` in `app.dialog`, into the purchase package and rename it there. Every caller that shows it, casts to it as a parent fragment or calls its static permission list must follow. Picker behaviour stays the same.

The bottom sheet class currently lives in app.dialog, and the purchase code leans on it heavily. PurchaseHost casts getParentFragment() to it, and this click listener does the same before calling select with the MediaGroup. ViewClickHandler calls hasPermissions, permissionLauncher and requiredPermissions on it, and BackPressHandler calls handleBack. The class itself imports PurchaseHost from app.purchase. Moving it into app.purchase as PurchaseItemView puts it beside its closest collaborators and drops that import. A compatibility subclass left in the old package is another option, but it would keep two names alive, so I rename everywhere instead.

In this listener the change is only the import and the two casts. The null check on the parent fragment stays as it is, so the selection is still dropped when there is no parent. Beyond the files I have in hand, anything else that still references the old name probably needs a look. A test should confirm that tapping a photo still reaches select on the parent sheet, and that the settings and scan menus still open the sheet under the config's tag.